In LanguagePacksFragment and PacksFragment, the packs list observer is tied to the fragment, not its view. When the view is destroyed and recreated, as on back navigation, observers pile up and may touch a stale or detached list view. Each view instance should get exactly one observer, removed with that view.

Right now LanguagePacksFragment observes packsViewModel.getAllPacks() with `this` as the lifecycle owner. The fragment object outlives its view, so after the view is torn down and rebuilt the old observer stays registered while a new one is added. The extra observers run onChanged, which reads langsList.getAdapter() and may call setAdapter on the list. That list reference is probably stale or gets the adapter set twice, and the old view can leak. PacksFragment has the same pattern with its own setAdapter call, so I am fixing both the same way.

Passing getViewLifecycleOwner() ties the subscription to the view. LiveData then drops it in onDestroyView, and the observe call subscribes again cleanly on the next view. This only works if the observe call runs after the view exists, so I need to check that it sits in onCreateView after inflation or in onViewCreated. I am not removing observers by hand, because that is easy to get wrong. A test should rebuild the view and check that one packs change sets the adapter once.